The war rules have no tests. Nothing checks that moving across each kind of ground costs the right amount for each troop type, or that a city cannot be entered. Nothing checks that each tactic is allowed only on its proper ground, at its proper range and with the neighbours it needs. Nothing checks what a tactic does to soldiers, food or a unit's state, or that the costs shown in the descriptions match the real ones. I want tests that pin all of this down, so later changes to the battle code cannot quietly break the rules players see.

The battle logic in GameThread exposes several pieces a test can call directly: tileCost for a cell and troop type, classify for the unit bits of a board cell, getTacticCost and getStrategyCost, canUseTactic, and applyTacticEffect. The existing WarTest methods run in order (a_, b_, and so on), so I will add three more after the current ones, h_ through j_, and leave the existing rowOf helper and earlier tests as they are.

The first test covers movement and the description strings. I will write a small table of expected costs for plain, village, forest, water and hills across the three troop types. Each type is cheapest on its own ground: forest is cheap for 山军, water for 水军. The table should hold both for the bare cell and for the cell with 0x20 set, because that bit must not change the cost. The city cell should cost more than 20, which in practice means it cannot be entered. For classify, 0x20, 0x40 and 0x80 over the same ground should give 0, 1 and 2. That ties the bit layout down, which the later tests rely on when they place enemies with 0x80 and our unit with 0x40. The 16 unit descriptions should end in the tactic cost after either an ASCII or a full-width colon, since both appear. The 6 tactic descriptions should contain "耗费N个" with the strategy cost. This stops the text and the numbers from drifting apart.

For canUseTactic I need a controlled board. I will write a helper that builds a 9x9 all-plain GameThread with our single unit at 4,4 and three defenders with 1000 soldiers each. Our general gets intellect 50, and generalNames are filled with empty strings so that any message formatting does not hit nulls. I probably need all 232 entries for that. A second helper places an enemy unit and stamps its cell with the terrain plus 0x80. A third wraps the call for side 0 with the final flag set to true.

The second test then walks the rules. At one cell away, 火计 works on plain or forest. 陷阱, 虚兵 and 要击 work on forest but not plain, and 乱水 and 连环 only on water. At two cells away, no adjacent tactic applies, and 劫粮 and 烧粮 work only against unit 0, the main general. 共杀 on hills needs another enemy beside the target, and 劫火 in forest needs two. 水攻 reaches three cells on water with a neighbour. 落石, 连弩 and 伏兵 depend on our own cell being hills, and they are refused when the target stands next to a city cell. 伪击转杀 needs both us and the target next to a city. The tricky part is ordering: each step reuses positions from the previous one, so I must move stray enemies away (for example unit 1 back to 0,0) so they do not supply a neighbour the check is not meant to have.

The third test covers applyTacticEffect. 火计 at intellect 50 against a 1000-soldier unit should return 300 and leave 700. 虚兵 should set the defender's state to 4. 劫粮 should move exactly the returned amount from enemyFood to armyFood. When a tactic brings a unit down to no soldiers, its state should become 3 and its board cell should classify as empty. That checks that the unit really leaves the field, not just that its count drops.

No production code needs to change for this. If any assertion fails, that reveals an existing rule mismatch, which I would look into in GameThread rather than bend the test to fit.